On the account management screen, a progress dialog comes up while the user list is being fetched from the cloud. If the screen is closed or rotated before that answer arrives, the dialog is left behind. It is still attached to a window that no longer exists, so it can leak or break when the late reply tries to dismiss it. When the screen goes away, its progress dialog should go with it. The late answer, whether a failure or otherwise, should still be handled without trouble.

AccountManagementActivity creates proDialog with a custom progress_dialog layout and shows it while it asks the cloud for the user list. Once the query finishes, the dialog is probably dismissed from that callback. Nothing ties the dialog to the activity's own lifecycle, though. If the activity is destroyed mid-query, the dialog stays showing against a dead window, and the callback later touches it after the screen is gone.

The simplest fix is to override onDestroy and call proDialog.dismiss() before super.onDestroy(). Dismissing an already dismissed dialog does nothing, so the callback's later dismiss does no harm and the callback path can stay as it is. I could cancel the in-flight request instead. That would mean digging into the network client, and the reply itself is harmless. The dialog is the only thing bound to the window. One edge case still needs a look: proDialog should be created during setup before any destroy can happen. If it can be null at that point, the dismiss would fail.

The test should copy the real situation. I open a loopback ServerSocket with a backlog of 1 and never accept on it, then point HaiErAirCloudClient.setBaseUrl at it so the request hangs. Next I set up the activity and take the latest dialog through ShadowDialog, asserting that it is showing. Then I drive pause, stop and destroy, and assert that it is no longer showing. After the socket closes, the request fails. The test then waits with StandIns.await for the "获取用户列表失败" toast, which pins down that the late failure path still runs without crashing after the screen is gone.